The visibility binding in chat items and other screens goes through a helper with an unclear name, kotlin.reflect.p_2.a0, in an unrelated package. Readers cannot tell what it does. The call sites should use a clearly named helper in our own binding package, with the behavior unchanged.

In ChatItemBinding, containerLayout and cardView have their visibility set by kotlin.reflect.p_2.a0 inside the dirty-flag checks for 0x19 and 0x1a. Each call runs only when that view's own inputs changed. The problem is readability: neither the name a0 nor the kotlin.reflect package says what it does to the view. I am adding a helper named by its behavior in the com.raldavex.binding package and pointing every call site at it. I am not rewriting these spots as inline setVisibility calls, because one shared helper keeps the rule in one place. Before I write the new helper I need to read a0's body so it copies exactly which views it hides, and for which input values.

The same call appears in many other bindings, and AlertMessageBinding calls it as the short form p_2.a0. All of them must switch to the new helper. The other p_2 helpers, such as F0 and H0, keep their current calls. The first argument is not always a plain View: it can be a cast ImageView or an include's mRoot, so the helper should accept any View. The dirty masks stay as they are, so only the function being called changes. A test should bind true and then false for showContainer and showCard and check that each view ends with the same visibility a0 produced.